The key info presenter does not build against the MVP and networking library the app uses now. It refers to the library's presenter base class, the request scheduler helper and the response subscriber by short, unclear names like e, n and a_2, which the library does not export under those names. The other presenters in the admin and user screens share the same problem. The presenter should compile against the library's real public types and behave as before: load the lock list, receive a key, and send the user to login on codes 2007 and 2008.

KeyInfoPresenter extends e<KeyInfoActivity>. It has two requests. loadLockList posts an encrypted BaseEvent to the box service's getLockList. The receive call posts an encrypted event to the api service's receiveEleKey, after showing the loading layout. Each chain composes n.g(), binds to ActivityEvent.DESTROY through getV().bindUntilEvent, and subscribes with an anonymous a_2 subclass. That subclass overrides onNext and checks the response code: 0 calls onReceiveSuccess with the data or returnResult. The names e, n and a_2 are unclear, and the library the project builds against does not offer them. So the class fails to compile even though its logic is fine.

The fix is to point the three references at the library's public types. XPresent becomes the base class and keeps getV(). XApi.g() becomes the transformer. ApiSubscriber becomes the subscriber, which keeps the onNext and onFail hooks the anonymous classes already override. I considered keeping the short names by adding local aliases or subclasses. That would hide the mismatch instead of fixing it, and every other presenter would need the same shims. This file already uses compose and subscribe, so only the imports, the superclass and the two call sites change. The service methods, request bodies and response handling stay exactly as they are.

The sibling presenters need the same rename. AdminPresenter and AdminPswPresenter also still chain through .a(...), which has to become compose and subscribe. A few of them call service or model methods under names that also need to match the current API, such as the clear-keys call, the password check and the message getter on ResponseStatus. Those belong with the rest of this work but do not touch this file. I still need to check that ApiSubscriber's onFail signature takes NetError as this file expects.

A test should first show that the class compiles against the library. It should then pin down behaviour: code 0 from getLockList reaches onReceiveSuccess with the data, and code 0 from receiveEleKey reaches returnResult. Codes 2007 and 2008 should lead to login without an error message, and no callback should reach the view after DESTROY.